The login screen talks to the rest of the app through RxBus events identified by bare integers: it listens for 1037 after WeChat authorization and posts 1007 after saving the user level type and 2008 after an agent login. The same happens in the admission-confirmation screen, which closes on 1020. These magic numbers are hard to read, easy to mistype and hard to search across senders and receivers. The goal is for these screens to refer to the events by meaningful shared names, with comments updated to match, and no change in behavior.

In LoginActivity, the RxBus subscriber in onRxBusEventResponse checks eventMessage.action == 1037 and then reads YSApplication.wxAccount to pick up the WeChat open id. setUserType writes USER_LEVEL_TYPE as "member" or "agent" and then posts EventMessage(1007, ""). The agent branch of the login-success handler posts EventMessage(2008, "") before it sets USER_LOGIN_SUCCESS to "1". Several comments name these numbers directly, such as "event 1037 arrives" and "Event 2008 is posted before…". ConfirmAdmissionActivity works the same way and calls finish() when action is 1020.

This is not a runtime bug. The integers are a hidden protocol shared between whoever posts an event and whoever listens for it. Reading LoginActivity alone, you cannot tell that 1007 means "refresh with user level type", or that 1037 is the WeChat sign-in callback. If one side is mistyped, or one side changes and the other does not, nothing fails at compile time.

Constant in com.mitafen.yshu.base is the natural home for these names, so I will use names there instead of raw literals: SIGNIN_TYPE_WEIXIN, REFRESH_WITH_USER_LEVEL_TYPE, LOGIN_SUCCESS_ADD and CONTRACT_APPLY_SUCCESS. I still need to confirm that each one exists in Constant and holds exactly the old value (1037, 1007, 2008, 1020). Any mismatch would silently break matching with code I am not touching here: the WeChat entry activity that posts the auth event, whatever listens for 1007 and 2008, and whoever posts 1020. I could declare private constants inside each activity, but that would just copy the numbers per file and lose the single shared source. An enum or typed event class would be a larger redesign of EventMessage, and that is out of scope. The constants need to be ints so that the == comparisons against eventMessage.action keep working unchanged.

The comments need updating alongside the code so they name the constants rather than the numbers. The note on the executionSteps early return also needs it: that return skips setUserType, so USER_LEVEL_TYPE is not written and REFRESH_WITH_USER_LEVEL_TYPE is not posted for that login. I will keep the wording that LOGIN_SUCCESS_ADD goes out before USER_LOGIN_SUCCESS is set, and that this flag is only set for agent logins. Ordering and branching stay exactly as they are, including the redundant nested is_agent == 0 check in setUserType, which this rename does not touch. Each file needs the import com.mitafen.yshu.base.Constant.

It is worth searching the project for other literal uses of 1007, 1020, 1037 and 2008 in EventMessage constructions or action checks. Converting them as well would finish the job. At minimum I should confirm the posting sides of the events consumed here still send the same values.

A test, probably a small unit check, should pin each constant to its numeric value so an accidental renumbering fails fast. A behavior check would post an EventMessage with Constant.SIGNIN_TYPE_WEIXIN and see the login screen react. It would post Constant.CONTRACT_APPLY_SUCCESS and see ConfirmAdmissionActivity finish. It would also verify that setUserType still emits REFRESH_WITH_USER_LEVEL_TYPE after storing the level type.